In the store list, if a new search arrives while the screen is already open (for example "rice" after "sneakers"), and I then pick a promotion from the promotion popup, the list goes back to the first search's stores. Picking a promotion should reload the search that is currently shown, not the one the screen was first opened with.

When the activity is reused, onNewIntent reads GoodlistTagKeyword and searchType from the incoming intent and asks the presenter for results. However, getIntent() still returns the launch intent. The promotion popup's item click sets tvPromotion's text and calls initData(null), and initData reads searchContent and searchType from getIntent() again. So a promotion pick after a new search goes back to the original keyword. The cause is that the activity's current intent is never updated. The fix is to call setIntent(intent) in onNewIntent, so getIntent() returns the latest intent.

I could stop initData from reading the intent and have it use the fields directly. But initData also runs at first launch, when those fields are still empty, so updating the activity's intent is the smaller and more standard fix. It also helps any other getIntent() readers, which probably exist. Both comments that mention "the launch intent" then need to say "the latest intent."

A test should open the list with "sneakers", send a new intent with "rice", pick the first promotion, and check that only the rice store (Mwangi Supplies) appears.